In the tutorial examination screen, every link tapped in the embedded web page except dial links opens inside the app's own WebView, even links to unrelated external sites. Links that stay on the examination page's own host should keep loading in-app. Links to any other site should open in an external app such as the browser, so users are not stranded in unrelated pages inside the app.

Right now the WebView client's URL-override callback starts an ACTION_DIAL intent for dial URLs and sends everything else to webView.loadUrl, then returns true. So any off-site link ends up rendered inside the examination screen. I want to keep in-app navigation only when the tapped URL's host matches the host of getUrl(), compared case-insensitively. Every other URL goes to an ACTION_VIEW intent. I compare hosts rather than prefix-matching the whole URL so that paths and query strings on the same site still load in-app.

Some edge cases need care. Uri.parse(url).getHost() can be null for schemes without a host, so I check for null first. Those URLs then go to ACTION_VIEW instead of the WebView. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and I catch it and print the stack trace so the tap does nothing instead of crashing. The callback still returns true on every path. A test should check three things: a same-host link loads in the WebView, a different-host link fires ACTION_VIEW, and an unhandled scheme doesn't crash.